The assistant's tool dispatcher no longer matches the tools class it drives. After that class was reshaped, the dispatcher still calls some handlers by names the class no longer offers, for insights, subscriptions, goal contributions and installment purchases. It also reaches the Android context for the widget refresh through an object that is now something else. The goal is that every tool name the model can send reaches its handler again and the code builds. A handler that comes back with nothing should turn into a tool error the model can see, not a crash. Widgets should still refresh after any call that changes data.

ToolCallRunner maps each tool name to a method on AssistantTools inside one `when`. Unknown names throw ToolException("unknown tool …"). Read-only results are wrapped in ToolReply, and writes return their own reply. If the reply carries a change, WidgetRefresher.instance.refreshAll runs inside the same try. AssistantTools now takes `container: AppState`, and its `repository` is the AppRepository taken from the container, no longer the AppState itself. So `tools.repository.appContext` probably no longer resolves. The class exposes `appContext` directly as an alias of its context, so I use that. The insights, subscriptions, goal-contribution and installment branches have to point at the methods the class now offers: spendingInsights, findSubscriptions, updateGoal2 and createInstallments. The other branches stay as they are.

The aliased names in AssistantTools suggest I could instead add old-name wrappers there and leave the dispatcher untouched. I'd rather have the dispatcher call the real methods than pile more aliases onto a class that already has many. Some of the write handlers now probably return a nullable reply. Rather than handle null in each branch, I put a single `?: throw ToolException("failed")` after the `when`. The model then gets a plain error through the existing catch path, and `reply.change` is never read on null. The refresh still runs inside the try, so a failed refresh still replaces the reply with an error, as the existing comment says.

A test should drive each renamed tool name through runTool and check that the expected handler runs. It should check that an unknown name still fails with "unknown tool" plus the name, and that a handler returning null comes back as a "failed" ToolException. It should also confirm that a reply with a non-null change triggers refreshAll using the tools' context, and that read-only replies don't.